In the text editor, the built-in animated text styles ignore whether they are already on the device. Picking a style that is already downloaded should apply it to the text, so the finished project gets that style. Picking one that is not yet downloaded should start fetching it from the server and leave the text plain until it arrives. Today that choice probably goes the wrong way, so users cannot reliably apply styles they already have. I also want tests that pin this down, and that check that a text's start and end times, set through its time button, come back correctly.

When `ConfigTextActivity` builds the list of built-in subtitle styles, each `effectItem` gets a `path` (the style's folder), a `downloadState` of 0, and a `state` value that I take to mean whether that folder is already on disk. That value is being stored in `lockState`. Whatever handles a click on a style probably reads `downloadFlag` to choose between applying the style and downloading it. `lockState` reads like it is about locking, not about whether the material is present. So `downloadFlag` likely stays at its default for every built-in style, and the click handler can't tell a style that is on disk from one that is missing.

The fix is to store `state` in `downloadFlag`. I could instead change the click handler to read `lockState`, but that would make the lock field carry two meanings and would probably break wherever lock state is really used. Putting the value in the field that already means "downloaded" keeps each field's meaning clean. I still need to check whether anything reads `lockState` on these built-in items and relied on the old assignment. If nothing does, dropping it costs nothing.

Before and after the fix I want tests that go through the UI, not the adapter internals. I'll add a `styles` helper. It taps `bt_text_set`, pulls the `popupWindow` field by reflection, taps `toolbox_effect`, and measures and lays out `rv_effect` at a fixed size so that view holders exist. Position 0 is the plain text and position 1 is the first built-in style.

For the downloaded case, I create the folder at `TextStyleConfig.getString(TextStyleConfig.getId(1), 6)` and write a `config.json` with a duration, width and height. Picking a style plays it with the project's sound, so `AudioClipService`, `VoiceClipService` and `FxSoundService` need to be bindable through the existing `AudioScreensTest.bindable` helper. After clicking position 1 and confirming with `action_next_tick`, the returned text should keep its title "Hello", have `effectMode` 1 and `subtitleU3dId` equal to that id, and have a `startTime` of 1.0. That pins down that the style was really applied and not just highlighted.

For the missing case, the download path has preconditions, so the test sets them up. It makes an active connected WIFI network (the type name set by reflection so the name check passes), marks external storage as mounted, and registers StatFs stats so the free-space check has numbers to work with. After the click, the next started service should carry a `SiteInfoBean` under "download_bean". Its `materialID` should be the style id as a string, and its `zipUrl` should point at `/subtitleClient/downloadMaterial.htm?`. Confirming should leave `effectMode` at 0, because the style is not there yet. Both cases can share a run because the folder only exists in one test. Still, I'm relying on each test starting with a clean filesystem, and I should confirm that the runner gives each test one.

While I'm in this test class, I'll also cover the time dialog, which has no test yet. The test taps `bt_duration_selection` and enters 0.5 and 1.5 in `dialog_edit` and `dialog_edit_end`. After OK and confirm, the text should have `gVideoStartTime` 500, `gVideoEndTime` 1500 and `endTime` 1.5. This checks both the millisecond and the second fields, so a conversion slip in either one would show up.